The check-bid draw-farmland test, like the survey one, long-presses the plot at a fixed place: the middle of the map view. After a recent fix the view can move while the plot's layer loads, because it follows the layer's extent. The press then misses the plot, no confirm dialog appears, and the test fails or waits forever. It should press wherever the plot currently lies.

Right now the test waits for the "已采集样点: 1个" state text. Then, inside a waitFor loop, it long-presses map(ongoing) at half of map's width and height and checks for a dialog with tvConfirm. The loop exists because the plot only becomes pressable once its outline arrives. The catch is that after that same arrival the viewpoint can change, since the view probably follows the layer's extent. The view's middle is then no longer over the plot. The ShadowDialog check alone can't show that the press landed somewhere else.

I'll cast map(ongoing) to MapView once, outside the loop. Then, on every retry, I'll turn the plot's known coordinates (centre.getX(), centre.getY()) into a screen point with Ui.screen and long-press there. Computing the point inside the loop matters. If I computed it once up front, it would go stale the moment the view moves, the same way the survey test's precomputed centre did. That test already has the same edit. What the test should pin down is that a press on the plot's real current position brings up the confirm dialog, however the view settles.